SettingsItemView exposes two public methods both named `a`, one for the icon and one for the right-hand value's margins. Callers like the personal center screen cannot tell which call does what without opening the class. The methods need clear, distinct names, with behaviour unchanged.

Today `a(int, float)` loads a drawable and sets its bounds to its intrinsic size times `percent`. It falls back to 1f when `percent` is not above zero. `a(int, int, int, int)` puts the four values into the margins of `rightTitleView`'s LayoutParams. Both methods are overloads of the same meaningless name, so a call such as `myPvItem.a(0, 0, rightMargin, 0)` only reads correctly once you count the arguments. I am renaming them to `setIcon` and `setRightTitleMargins`, which matches the existing `setTitle` and `setRightTitle` style. I am not adding aliases, because keeping `a` around would keep the confusion going. The bodies stay exactly as they are.

Every caller has to move to the new names, mainly the row setup in PersonalCenterFragment. Any other users, including reflection or layout code, still need a search. The call sites pass values such as 72.0f and 144.0f to the icon method. That sits oddly with the "fraction of its own size" comment and deserves its own look, but it is not part of this rename. A test should pin down three things. A non-positive percent gives the intrinsic bounds. A positive percent scales both dimensions. The margin method writes all four margins to the right title's layout params.